The exchange-record screen loads its data through a repository call whose name reads like a flag check rather than a record fetch. Its request chain also uses operators with unclear one-letter names. The request path should say plainly that it loads exchange records and should use the standard Rx filter-and-subscribe steps, so readers can follow it. The arguments, their order and the success/failure behaviour should stay the same.

Today `requestExchangeRecords` hands investigation, xCloudOrgId and mMasterList, in that order, to `repository.checkDetailFlag`. It composes `requireNetwork` and `extractData`, then calls `.c(listBase -> view != null)` and `.f(new ErrorSubscriber<...>(view) {...})`. The result is an `OperateListPagerResultBean<List<ExchangeRecordBean>>`, which is a paged record list and not a flag. So the name `checkDetailFlag` misleads, and `.c`/`.f` say nothing about what they do. I'll point the call at a repository method named for loading exchange records, keeping the same three arguments in the same order, and update the doc comment to match. I'll replace `.c` and `.f` with `filter` and `subscribeWith` rather than keeping or wrapping the unclear names, because the chain already uses standard `compose`. I'll keep the `view != null` guard as it is.

The same pattern shows up in WatchPointPresenter3 and SignIntegralPresenter, so those need the same treatment. The repository also has to expose the renamed method, which still needs a look. A test should check three things. The repository gets the arguments in order. `showExchangeRecords` runs on success. Nothing reaches the view when it is null or when the request fails.